The detail web view builds its page addresses for articles, Q&A, courses, products, circles, contact cards and news with plain http, even though the mobile site is served over https. Also, when the page asks for the user's key, the app pushes the user's CSRF token into whatever page the web view currently shows, including pages that are not the app's own site. I want every page address the app builds to use https. The token should reach only the app's own web pages, so that session data stays within our site.

In this activity, the intent extras decide which URL to build. Article detail picks a domain of "meirisheji" or "gupowang", falling back to "meirisheji" when none is given. Questions, courses, products (types 9 and 10), channel, product add and list (100, 101), contact card (12), circle news (13) and circle detail (14) each get their own hash route, while contact card add (102) reuses the product add route with productType=3. Every one of these strings is "http://" + SFGlobal.env + the mobile host. Further down, a JavaScript bridge callback runs on the UI thread. As long as mWebView is non-null, it calls loadUrl with "javascript:setUserKey(...)" and the value of SharedPreferenceUtil.getUserCsrf(). It never checks what page is loaded at that moment.

There are two needs here. First, the scheme is hardcoded to http in every branch, so each page starts on plain http. Second, the token injection takes for granted that the web view is still on one of our pages. Once a user follows a link off-site, the same callback would hand the CSRF value to that page's script context, and that is not where I want it to go.

For the scheme, I'll change the prefix to "https://" in each branch and keep the routes and query parameters exactly as they are. A shared base-URL constant would be neater, but the fragments that start this activity also build their own URLs with the same pattern across several hosts. So I'll keep each string where it is and change only the scheme, which makes this a narrow, mechanical change. Those callers in HomeFragment, CircleFragment and SearchItemFragment get the same switch to https. The same goes for any other file that builds these URLs. I still need to search for leftover "http://" + SFGlobal.env occurrences.

For the injection, I'll add a condition before loadUrl: the current mWebView.getUrl() must pass SFGlobal.isAppWebPage. Putting that check in SFGlobal lets this activity and ThemeWebViewActivity share a single definition of "our page". ThemeWebViewActivity injects getUserSessionKey() through the same kind of callback and needs the same guard. Its openTBDetail also sets the action as a hand-typed "Android.intent.action.VIEW" string, and I'll replace that with Intent.ACTION_VIEW while I'm in the file.

Edge cases matter for the helper. getUrl() can return null before the first load finishes, and then it must return false rather than throw. It has to cope with SFGlobal.env being a non-empty environment prefix. It should look at the parsed host, not test for a substring, so that a URL carrying our host inside a query string or path does not pass. It should probably accept only http and https, not other schemes. getUrl() reports the page after redirects, which is the behaviour I want. Before finishing I still need to confirm which hosts count as ours, because the callers use more than one mobile host.

A unit test for the helper should show that it returns true for https URLs on each of the app's hosts, with and without the env prefix. It should return false for null, empty strings, foreign hosts, and foreign hosts with our host in the path or query. A second test should check that every itemType branch, including both article domains and the empty-domain fallback, produces a URL starting with "https://". Last, the callback should be checked to confirm it skips loadUrl when the web view is on an outside page.